The XSSLog logging class looks up the default for its custom trace-on list by a bare number, 71. Nobody can tell which parameter that is, and it silently breaks if parameter numbering changes. The lookup should refer to the parameter by a readable name.

At present, the static field m_customLogTraceOns gets its starting value from ParameterData.getDefaultStringArrayValue(71). The comment above the field says it holds the custom classes and methods to log. The number 71 carries no meaning on its own. A reader has to search elsewhere to confirm it is the custom log trace-on parameter. If the parameter table is ever renumbered, this call would quietly pick up some other parameter's default.

I'll swap the literal for the named constant Parameters.CUSTOM_LOG_TRACE_ONS and add the import for com.bridelin.storageServer.api.Parameters. I still need to check that this constant exists and equals 71, because any other value would change which default gets loaded. Nothing else in the file should change. A test could assert that the field's initial value matches the default for the custom log trace-on parameter.